On the flow management screen, the channel-polling interval is meant to speed up while the screen is open and go back to normal when it closes. Today the change is keyed on the wrong device identifier, so it likely never reaches the active channel.

Today FlowManageActivity calls CPPPPIPCChannelManagement.getInstance().setSleepTime with deviceInfo.deviceId. It sets 200 in the first spot, which a comment says runs on every resume. It sets 10 in onDestroy to restore the wait time. Elsewhere the channel manager is keyed by UID. For example, the live-view activity passes its deviceUid to StartPPPP. So a lookup by deviceId probably matches no channel, and neither the faster polling nor the restore takes effect. The fix is to pass deviceInfo.deviceUid in both places. Fixing only one would leave the interval out of step.

I keep the existing null check on deviceInfo in both places. I leave the 200 and 10 values as they are. I should still check whether other callers of setSleepTime pass deviceId and need the same fix. A test should show that while this screen is resumed, the channel registered under the device's UID has its sleep time at 200. After destroy, it should be back at 10.